The block classifier and drawer still use their own item type and their own figure enum and figure classifier. The rest of the UI probably describes placeable points with a shared element vocabulary, so this older set duplicates it. Blocks classified from the catalogue should produce the same element types, and be drawn through the same item abstraction, as everything else. That way a shower, valve, AC unit, TV or gas point found in a catalogue block can be used anywhere those element types are expected, with no translation step. Classification results must not change.

Today `desenharBloco` takes an `Item`. If it is a `PontoItem`, it draws the icon from the item's `ponto` and returns; otherwise it draws a 2D object symbol. `classificarBloco` normalises the block name with `AcervoMedidas.Companion.normalizar`. For disciplines with ordinal 1 and 2 it returns early, with a `PontoItem` built by `ClassificadorFigura.classificar` on the raw name, using `UtilityKind.ELETRICO` or `UtilityKind.HIDRAULICO`. It then runs an ordered chain of `contemAlgum` keyword checks. Some branches return points with fixed `Figura` constants: CHUVEIRO, REGISTRO, AR, TV and GAS. Others set a `TipoObjeto`. A late branch ("ponto", "tomada", "sprinkler" and so on) falls back to the electrical classifier.

The problem is that this file keeps a parallel vocabulary: `Item`, `Figura` and `ClassificadorFigura`. I want it to speak the shared one: `ElementType` for figures, `ElementoTipos.classifyElement` as the classifier, and a narrow `ElementItem` interface covering exactly the two kinds this class draws, `PontoItem` and `ObjetoItem`. I could keep `Item` and add a mapping from `Figura` to `ElementType` at the boundary. That would leave two enums that must stay in sync and a conversion on every call. Returning the shared types directly removes that layer. The interface is documented so that `desenharBloco` rejects any other kind, which keeps the contract explicit.

What must not change is the behaviour of the classifier. The discipline shortcut must still pass `b.nome`, not the normalised `s`, to the classifier. The comment in the method says so, and `classifyElement` may be case- or accent-sensitive in ways the normaliser would hide. The keyword order must also stay as it is. For example, "registro" is tested before "gas", and "chuveiro" before the generic "ponto" fallback. Reordering while swapping constants would quietly reclassify blocks. I only swap the types and the classifier call, and leave every keyword list and branch in place.

Other code has to follow. `PontoItem` and `ObjetoItem` have to implement `ElementItem`. `PontoItem.ponto` has to hold an `ElementType`. `ElementType` needs constants with the names CHUVEIRO, REGISTRO, AR, TV and GAS. `IconDrawer.drawFigura` must accept the new type, and that still needs a look. Any caller that stores or passes the result of `classificarBloco` as `Item` needs updating. I also need to check whether `Item`, `Figura` and `ClassificadorFigura` have remaining users, or can go.

A test should pin the mapping down. Blocks in disciplines 1 and 2 should get exactly what `classifyElement` returns for the raw name with the matching utility kind. Names containing "chuveiro", "valvula", "split", "hdmi" and "gas" should give points with the expected `ElementType`. A "tomada" name outside those disciplines should use the electrical classifier. "bacia" and "filtro" should still give object items. One case should also check that `desenharBloco` draws a `PontoItem` through the icon path.